OpenAIApi exposes its chat and image-generation endpoints under the fields `$$delegate_8` and `$$delegate_7`. Their types are named `EmptyStrongMemoryCache` and `MemoryCacheService`, which read like cache types. Kotlin callers have to backtick-quote the field names, and readers cannot tell what they hold. The endpoints should have plain names that say what they are.

Today the OpenAIApi constructor builds a `MemoryCacheService(requester, 25)` and an `EmptyStrongMemoryCache(requester)` over the same `HttpTransport`. The first posts to "images/generations" and the second to "chat/completions". The int argument is documented as selecting nothing, so the `25` is dead weight. The class docs also say these classes share their simple names with cache classes elsewhere and were put in a separate package to avoid a clash. That is a trap for anyone importing by simple name. I could rename only the fields and leave the class names alone, but that keeps the misleading names and the clash. So I will rename the classes to `ChatApi` and `ImagesApi`, drop the unused constructor parameter, and name the fields `chat` and `images`.

Other code has to follow. `OpenAI.chatCompletion` and `OpenAI.imageURL` must call `api.chat` and `api.images` without backticks. Anything else that references the old names probably needs a look too. Both objects still use the one requester, so the existing note about `close()` still holds.

A test should check two things. `chatCompletion` must still post to "chat/completions". `imageURL` must post to "images/generations" and return the URL of the first entry in the response.